The player has three problems. Tapping the speed icon, or choosing "Speed" from the menu, before the first video has been prepared passes a null player to the speed dialog, when nothing should open. Each prepare, play, pause, track change or menu open starts another seek-bar ticker without stopping the one already pending, so the clock ticks more often than once a second and the end check fires from several tickers. The first brightness swipe in a window with no brightness of its own starts near zero instead of at the current system brightness, so the screen jumps dark.

The speed icon's click listener and the "Speed" popup-menu branch both build an FVP_SpeedDialog from the mediaPlayer field. An existing comment already notes that mediaPlayer is null until the first prepare on SDK 16 or later, yet neither path checks for that. The dialog would receive null and probably fail as soon as it touches the player. The simplest honest behaviour is to open nothing until a player exists. So the view listener returns early, and the menu listener returns true so the item still counts as handled. I will extend the comment to say that no dialog opens until then.

The ticker is onEverySecond, posted on seekBarPlay with postDelayed(…, 1000) after every prepare, play, pause, previous/next and menu open, and it reposts itself while playing. Nothing removes a pending run before posting a new one. Pause followed by play therefore leaves two chains alive once playback resumes, and each extra post adds another. The clock updates too often, and because the end of a video is found by comparing the formatted position with tvTimeEnd, several tickers can each see the match. I could add a flag or turn the ticker into a single-shot scheduler. But the local fix is to call removeCallbacks(onEverySecond) right before every postDelayed of it. That keeps the existing call sites and guarantees that at most one run is pending. Every one of those sites needs it, in every onPrepared handler, both play/pause handlers and the menu-open path, and the ticker's doc comment should say that a new post replaces a pending run.

Brightness comes from updateBrightness. When the cache mCurBrightness is -1, it reads the window's screenBrightness. A window without an override reports a negative value, and the 0.01 floor then turns it into 0.01, so a 30% upward swipe lands at 0.31. The user sees the screen drop from whatever the system level was to almost black. When the window value is negative, I will read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, default it to 255 if unset, and divide by 255f. The 0.01 floor stays, so a system brightness of 0 still never leaves the cache on the -1 sentinel. The doc comment must change too, since it currently says the -1 reading simply becomes 0.01.

Edge cases. removeCallbacks on a Runnable that is not pending is harmless, so the first post is unaffected. Pausing still posts one ticker, which then does not repost while paused. The brightness read happens only once per gesture because onDown resets the cache. The Settings lookup needs the content resolver, which the activity has.

Tests should pin each behaviour. Building an activity that is only created, never prepared, and clicking speed should leave ShadowDialog with no latest dialog. Counting text changes on tvTimeStart after play/pause, play/pause again and previous, then idling about three and a half seconds, should show exactly one tick a second, three in all. For brightness, setting the system value to 102 (0.4) and swiping up 30% of the height should give 0.7 and show "70" instead of 0.31 and "31".

Existing timing-sensitive tests may shift. With stacked tickers gone, the auto-advance test that idles exactly two seconds may land right on a tick boundary. It probably needs a little slack, such as 2100 ms, before asserting that the next video is playing.